The generated AST node classes have redundant casts and an unclear parameter name. `filter.accept` and `filter.guard` receive arguments cast to the type parameter `T`. `apply` takes an `Analysis` named `sw` and then casts it back to `Analysis`. This clutters the code and probably produces unchecked-cast warnings. The node classes should read cleanly with no change in behaviour.

Today `getDescendants` and `getChildren` pass `(T)this` or `(T)this._debugger_` into `filter.accept` and `filter.guard`. They also cast again when adding to the collection. The cast on the filter call is probably unnecessary, because the filter methods most likely accept a node type rather than `T`. That needs a quick look at the filter interface's signatures before I drop it. I keep the `(T)` on `col.add`, since the collection really is typed by `T`. In `apply`, the parameter is already declared `Analysis`, so casting `sw` back to `Analysis` does nothing. Renaming it to `analysis` says what it is.

This is the same mechanical cleanup across many node and token classes, for example `AContinueStmt`, `AConstExp` and the `T*` tokens. Some classes, like `AIfStmt`, already call without the cast and only need the rename. Behaviour must not change. Existing traversal and visitor tests should pass unchanged, and the build should compile without new errors.